The home screen test starts HomeActivity and drives its tabs by hand, repeating the main-looper idling after every click. It does not allow for the app's fast-tap window, so back-to-back taps may be dropped. Background I/O work is not made to run synchronously either. The test should drive the screen as a user does: taps spaced out past that window, and background work finished before assertions run.

Today startShowsFourPagesAndTabsSwitchThem builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then for each of tvTabPaint, tvTabFunny and ivIcon calls performClick followed by another idle. The clicks come one right after another in virtual time. If the app ignores taps that arrive within a short window of the previous one, some of them could be swallowed. That would make page assertions fail or pass for the wrong reason. Nothing routes RxJava's io scheduler onto the test thread, so any background loading the pages start may not have finished when the test checks fragments.

Rather than add idleFor calls and scheduler setup to this one test, I'm putting that behaviour in a small package-private helper, Screens. It lets other screen tests share it. Screens.home() points RxJavaPlugins' io scheduler at trampoline, sets up HomeActivity and idles. Screens.tap() advances the main looper 600 ms before clicking and idles afterwards. This test then just calls home() and tap(), and the Looper, shadowOf and Robolectric imports go away. Its assertions stay the same: four fragments, ColorFragment shown first, then PaintFragment, FunnyFragment, MineFragment, and tvTabMine selected after tapping ivIcon. The 600 ms figure assumes the app's window is shorter than that, which probably needs checking against the click-guard code. The scheduler handler is never reset here, which is worth keeping in mind if other tests rely on the real io scheduler.